The selection model repository cannot obtain the DAO it needs. It gets its database from `DatabaseCreator` and then calls a method that does not exist, so the project does not build. The sibling Room databases for adds-on and channel models are in the same state. Each database should hand out its model DAO so the repositories work.

`SelectionModelDatabase_Impl` currently exposes only `getSelectionModelDao()`, which lazily builds a `SelectionDaoImpl` behind a volatile field with a synchronized double-check. The repository, though, wants a `SelectionModelDao`. It holds the result of `DatabaseCreator.getSelectionDatabase` as a `DatabaseCreator` and calls `SelectionModelDatabase()` on it, which cannot compile. The abstract database declares no `SelectionModelDao()` accessor, so the implementation has nothing to override.

I'm declaring the abstract `SelectionModelDao()` on the database and implementing it here with the same lazy, double-checked pattern, backed by a separate volatile `_selectionModelDao` and a `SelectionModelDao_Impl` instance. That keeps the existing `SelectionDao` getter untouched for its other callers, rather than repointing it. The repository switches to typing `db` as `SelectionModelDatabase`. `AddsONModelDatabase_Impl` and `ChannelModelDatabase_Impl` get matching accessors, and the abstract classes behind them still need a look to confirm they declare these. A test should show that repeated calls return the same instance and that the project builds.